Deleting a scheduled job also deletes every other job that happens to use the same cron expression, so removing one task silently wipes unrelated ones. A failed delete is only logged, and the caller is told it succeeded. A failed modify of an existing job drops that job from the in-memory queue, so it stops firing even though it is still stored. Trigger firings read the job list while adds and deletes change it, which can break a firing part-way. Deletes should affect only the named job, failures should reach the caller, and running jobs should be unaffected.

JobQueueImpl keeps jobQueue, a plain ArrayList, as the in-memory copy of the job table. Trigger firings and lookups read it, and add, modify and delete change it under writeLock. The lock guards the writers, but I can't rely on every reader taking the read lock. An unguarded firing that iterates the list while a write runs can hit ConcurrentModificationException or see a half-updated list. Switching to CopyOnWriteArrayList gives each reader its own snapshot. Writes copy the array, but the job list is small and writes are rare next to firings. Because iteration now works on a snapshot, the comment in the trigger-id removal loop about avoiding ConcurrentModificationException is no longer true. I'll keep collecting matches into forDel, since the list and the table are each cleared in one call, and reword the comment to say that.

In the add/modify path the catch calls jobQueue.remove(jobExist) whenever jobExist is non-null. After the new-job branch runs, that covers both a brand-new job and an existing one. So if jobRepo.save fails for an existing job, the job leaves the queue and stops firing while its row stays. I'll record whether the job is new in an isNew flag before the branch, since jobExist is reassigned inside it. Only a new job gets rolled back. A related case is an invalid cron expression. The other changes make the trigger lookup come back null in that case, the update fails, and an existing job now stays in place.

The delete loop walks backwards and removes every entry whose triggerId matches the deleted job's trigger. It puts those entries into withSameTrigger, which means the list is never empty whenever anything was removed. I'll match on guid to remove and delete only the named job, and add the other jobs on the same trigger to withSameTrigger. When no other job shares the trigger, the existing withSameTrigger.size() == 0 branch still runs. It probably removes the now-unused trigger, and I should confirm that. The backwards walk with remove(i) still works on the copy-on-write list. The catch there only logs, so a failed delete looks like success. I'll keep the logging and then throw a BusinessException built the same way as in add, so the controller reports the failure. The unlock in finally still runs.

Several things elsewhere need to hold for this to work end to end. The trigger-by-id lookup compares an Integer to the id with equals, which probably fails when the id is a primitive. Comparing intValue() fixes that, and the delete path depends on it. The trigger creator has to leave its entity null when scheduling throws. The modify endpoint should fill the job's guid from the request parameter when the body has none, because modify now depends on the guid to find the existing job.

The test should add two jobs on the same cron and delete one. The deleted job should be gone from lookups while the other remains. It should wait for the surviving job to be called, to prove its trigger is still alive, and then check that the deleted job is never called. A fixed sleep can't show that the shared trigger is still firing.